The confirm-winnings-transfer bottom sheet breaks the build. Its nav-graph-scoped view model import does not resolve, and code working against the fragment probably cannot read its navigation arguments. It needs to compile again and keep sharing the deposit graph's view model.

Right now `ConfirmWinningsTransferBottomSheetFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. That is the package where `navArgs` lives, but the graph-scoped lazy delegate is declared in `androidx.navigation`. So the import fails to resolve, and the `DepositViewModel` the sheet shares with its nav graph cannot be created. The same wrong import sits in several sibling fragments and dialogs, so I am fixing it the same way in each. I leave `navArgs` on its fragment import.

The `args` property is private. The feature's other fragments hand themselves to small fragment-bound helpers that reach into them, such as `ExclusionPeriodSelectionHandler` reading `navArgs` inside `with(fragment)`. I drop `private` on `args` so code of that kind can probably read it, matching the siblings. Passing the value into each helper would avoid widening visibility, but that breaks with the existing pattern. `transferWinningsViewModel` stays private, because nothing outside needs it yet.

A test should pin down that the transfer amount from the arguments still reaches the view model factory. It should also check that the deposit view model is the same instance across destinations in the graph.